The main screen of the asset-inventory app has no test coverage for its options menu. The test should confirm that the menu offers Import, Export and "Nastavení" (settings) with the right titles, so that later menu or string changes cannot quietly break these entries.

MainActivityTest builds the activity and checks that the version TextView ends with "1.0". It then clicks selectRooms and checks that RoomsActivity is started, and it uses ItemsActivity as well. Nothing in it touches the options menu, so a missing item, a changed ID or a wrong title would go unnoticed. The activity probably inflates a menu with action_import, action_export and action_settings, but I still need to check the menu XML and the string resources to confirm the IDs and the Czech titles.

I'll use Robolectric's shadowOf(activity).getOptionsMenu(), which the test already has imported through Shadows. That way I get the real inflated Menu without walking the action bar view tree. For each of the three IDs I call findItem and compare getTitle().toString() exactly with "Import", "Export" and "Nastavení". The only new import needed is android.view.Menu. If an ID is missing, findItem returns null and the test fails with a NullPointerException, which is acceptable. The accented "á" means the test source has to be saved in an encoding the compiler reads correctly.